Resource lookups across the car-model screens go through the oddly named CommonUtils.getResources3() instead of the ordinary getResources() accessor. Widths, colours, padding and drawables should all read from the one standard accessor, so the code is consistent and the odd variant can later be retired.

In ParamTitleAdapter, the content layout width switches between carmodel_params_view_item_width_lan and carmodel_params_view_item_width depending on isPortrait, and both branches read the dimension through CommonUtils.getResources3(). The same call appears in CellsAdapter, LineViewHolder, ParamCategoryAdapter, SelCarIconView, OppositionsView, SpanUtils, the dealer list fragments, CarModelItemBinder and TransactionPriceTicketActivity. It is unclear why a numbered variant exists beside getResources(). Keeping two accessors for one job invites drift, so I am moving every call site to getResources(). Simply renaming getResources3 would leave an unclear name in place, so I prefer to migrate the callers.

The risk is that the two accessors differ, for example in which context or configuration they resolve against. That matters here because the landscape and portrait dimensions must track the current orientation. I still need to check that getResources() returns the same Resources object before dropping getResources3. A test should pin the item width in both orientations, along with the selected and unselected text colours.